Tests like the search test reach the playback service by wrapping themselves in a separate service helper, apart from the app launcher. The launcher, as the app's host, should serve the PlaybackService whenever the app binds it. Tests should get that service from it directly, so each test sets up only the app and not the service as well.

Today searchListsNarrowsAndPlaysAStation runs its body inside Launcher.withService, which hands it a service, and then nests Launcher.withApp inside that. After tapping "City Wave" it reads service.playbackController.player as an ExoPlayer and polls until a current media item appears. The service lives outside the launcher's app lifecycle, and every test that plays something has to repeat this wrapping. Because the launcher now serves PlaybackService on bind and exposes it as Launcher.service while withApp runs, the test body becomes a plain function and reads Launcher.service.playbackController.player.

The player lookup has to stay inside the withApp block, since the service is only set while the app runs and is a lateinit. The polling loop, up to 20 settles, and the title assertion stay as they are. PlayerScreenTest needs the same change. A test should confirm that tapping a result still plays "City Wave" through the service the launcher serves.